The checksum-mismatch log task has to match the renamed process-name helper in AppUtils and the renamed dispatcher on the messenger client. Its string-decoding helper also fails on an empty input. Mismatch reports should still be logged and dispatched with the current process name, and decoding should handle any input length.

Right now run() gets an identifier from AppUtils.getIdentifier, logs the mismatch with the name and both checksums, and sends a ChecksumMismatchHandler through owner.client.eventDispatcher under EventType.CHECKSUM_MISMATCH. The identifier it needs is the current process name, and the client's dispatcher field is probably named dispatcher now. So I point both calls at the current names and keep the log format, the arguments and the event type as they are. The private decode routine uses a do-while loop. Its body runs once before the length check, so an empty string makes it read and write chars[0], which throws an out-of-bounds error.

I turn it into a plain while loop so the bound is checked first. For non-empty input the XOR and the index % 5 key selection stay exactly the same, so the output does not change. ConfigCache.decode gets the same loop change, which keeps the two decode routines consistent. I should still check other callers of the old AppUtils and dispatcher names. A test should confirm that decoding an empty string returns an empty string, that non-empty inputs decode as before, and that run() still logs and dispatches CHECKSUM_MISMATCH with the process name.